The consultation-orders test for 13.15 only checks that tapping an order builds an intent for the detail screen carrying the order id. It never opens that screen. The test should confirm that the detail page loads and shows the doctor and the fee, so a broken detail view gets caught.

Right now `ordersAndEvaluation` runs against the test backend and opens the consultation orders list. It captures the next intent and asserts that the intent targets `AskDetailsActivity` with the right "id" extra. Then it moves on to `ToEvaluateActivity`. So the detail activity itself is never started. It could crash, or fail to render what the backend returns, and this test would still pass.

The smallest useful step is to reuse the captured intent and open `AskDetailsActivity` with the existing `open` helper. Then I use `shows` to assert the page title "咨询订单详情", the doctor name "孙医生" and the fee text "30.0元". These values probably come from the fixture `TestSupport.backend()` serves, so I still need to check that the fixture really has that doctor and a fee of 30.0. The fee check pins down the exact format, a decimal with 元 appended. The evaluation part of the test stays as it is, and the doc comment should say the detail now shows the doctor and the fee.